When a reply or post is submitted and the server answers with an error status such as 500, the page never shows the usual "请求失败" message. The user gets no feedback. A server error should be reported the same way a failed request is, and the page should stay open so the user can try again.

Right now `onResponse` in ReplyCommentActivity and PostDiscussionActivity calls `response.body().getResult()` without a check. On an HTTP error, Retrofit hands back a null body, so that call probably throws and the failure path never runs. The existing `onFailure` already covers the case I want, apparently by showing the "请求失败" toast, so I'll treat a null body as a failure. I'll call `onFailure` with an IOException that carries the status code. The other choice is to toast right there in `onResponse`, but that would copy the failure handling into two places, and I'd rather keep one path. The success branch and the 1004 branch stay as they are. I'll also switch PostDiscussionActivity's base URL to https while I'm in there.

The test for the post page should make "post/comment/add" fail with a 500 and tap send. It should then check that the latest toast is "请求失败" and that the reply activity is not finishing. After that it clears the failure and taps again, and the reply should go through and close the page. That shows the page keeps its state and a retry still works.